Network-failure handling in MyView checks the magic number 10086 in three response handlers, and the same literal is repeated across many other views and activities. If the network layer ever changes that code, these checks silently stop showing the network-error toast. The code should be compared against one named value owned by the network layer, with no change in behaviour.

Today three response handlers in MyView compare bean.errCode against the literal 10086. One fills the invite share info, one sets the default avatar from headImg, and one handles a list result. On a match each shows a network-error toast. The avatar path also calls postCount(0,0) and makes mSimpleDraweeView visible. The problem is duplication: BrandView, MainView, CartView, ProductSelectActivity and others repeat the same number, so nothing ties it to where the network layer produces it. I am replacing each literal with Http.ERROR_CODE_FAILURE from com.norvinex.lib.network.config. This puts the single source of truth in the network config, rather than in a local constant in each view.

The substitution only keeps behaviour if that constant equals 10086. I need to confirm its value, and add the Http import to MyView if it is missing. Branch order stays the same and the errCode 0 paths are untouched. A test should feed each handler a bean carrying the failure code and check that the network-error toast still appears and, for the avatar handler, that postCount(0,0) runs.